The binding classes, including the VIP screen's, test variable ids against raw integers such as 50 and 49 in setVariable and pass the same literals to notifyPropertyChanged. Any change to the project's binding variables can shift these ids, and the bindings would then silently ignore or misroute variables. Ids should stay correct even when the set of binding variables changes.

Right now ActivityVipBindingImpl's setVariable treats id 50 as the VipStates variable and 49 as the VipActivity.ClickProxy. setVipStates and setClickProxy send the same magic numbers to notifyPropertyChanged. These numbers only mean something relative to the project's generated BR id table, and that table is probably numbered from the sorted variable names. Adding or renaming any variable anywhere in the app can renumber it. A stale literal then makes setVariable return false or call the wrong setter, with no compile error to warn anyone. The other binding impls carry the same fragility: item, dialog, tool fragment and title include.

The fix is to compare against BR.vipStates and BR.vipClick and to import com.calleza.aichat.BR. Updating the literals to new values would break again on the next shift, so I'm not doing that. Note that the setter is named setClickProxy while its BR field is vipClick; the names differ, so the layout's variable name needs checking. A test should set both variables through setVariable using BR ids, check that it returns true, and check that an unknown id returns false.